Picking a Custom period on the lucky draw results screen changes the "Period: From … to …" label, but the results do not follow. The list still comes from whatever range was set before, so the screen says one period and shows another. The typed custom dates should drive the query and the request, as the preset periods already do.

Right now, when rbCustom is checked and both date fields are filled, the OK handler copies the typed text into gFromDateDisplay and gToDateDisplay and updates tvPeriod. pRefresh() then reads gFromDate and gToDate, which this class never assigns. Those fields are static, so they keep whatever value some earlier screen or earlier selection left. The custom range therefore never reaches the data.

The fix is to set gFromDate and gToDate from the display strings at the same point. The fields are in display form (populateSetDate writes day-month-year), while the query and request take yyyy-MM-dd, so I need a conversion. I'll add a shared Utils helper that parses with the display format and formats with the server format, and not format inline here. The transaction and distributor-earning screens have the same bug, so they take the same two assignments, and the class comments that say these fields are never assigned need updating.

The empty-field checks still return early, so the fields are only set for non-blank input. populateSetDate writes unpadded day and month, so the parse has to accept that; I'll trim first. A test should pick Custom with dates, confirm, and check that the server request and the shown rows use the converted range. Each preset period should still work.